On the More screen, the feedback entry shown under Simplified Chinese does not work. Its camera and storage permission handling is marked with annotations whose short names are unclear. The permission library probably does not recognise them, so the request/grant/deny/never-ask-again flow is not wired up. The call site also asks the generated helper for a check on the denial handler rather than on the granted action. Tapping feedback should request camera and storage, continue into the feedback flow once they are granted, and show the existing dialog or toast when they are refused.

Today MoreActivity is marked with @i_2, and its three handlers carry @c_2, @d and @e_2, each listing WRITE_EXTERNAL_STORAGE and CAMERA. Judging by which method carries which, @c_2 marks onPermissionGranted as the action that needs the permissions. @e_2 marks showFeedbackPermissionDialog as the denied handler, and @d marks showPermissionNeverAskAgain as the never-ask-again handler. The names themselves are unclear, and they probably do not drive the dispatcher generation as intended. The feedback click calls MoreActivityPermissionsDispatcher.showFeedbackPermissionDialogWithCheck when neither check returns PERMISSION_DENIED_APP_OP. That names the denied handler, when a "with check" helper only makes sense for the method that needs the permissions.

I am switching to the library's own annotations: @RuntimePermissions on the class, @NeedsPermission on onPermissionGranted, @OnPermissionDenied on showFeedbackPermissionDialog and @OnNeverAskAgain on showPermissionNeverAskAgain. The call site then becomes onPermissionGrantedWithPermissionCheck, which is the helper the processor derives from the @NeedsPermission method. I keep the method names and their permission lists exactly as they are, so nothing else in the class has to move. Renaming the handlers to fit the old call would be the wrong direction, because it would route the request through the denial dialog.

The other classes that use the same unclear annotations need the same switch so they build against one library: MineMainFragment, PhotoSelectActivity and CoolPlayWebBrowserActivity. In PhotoSelectActivity the rationale parameter type becomes PermissionRequest, and its call becomes proceed(). I still need to check that each class forwards onRequestPermissionsResult to its generated dispatcher. Otherwise the grant and deny callbacks never fire.

Edge cases stay as they are. The app-op branch still calls showFeedbackPermissionDialog directly without requesting anything. The non-Chinese path is untouched, and the dialog keeps its guard against a destroyed activity. A test should check four things. With both permissions granted, tapping feedback reaches onPermissionGranted. A plain denial shows the feedback permission dialog. Never-ask-again shows the permission_feedback_never_askagain toast. An app-op denial shows the dialog with no system prompt.